The SDK's shared task, settings, logging and callback types have moved to a single consolidated set. The class that holds initialize arguments until no other initialization is running still refers to the old names, so it no longer fits the caller that builds it. It must accept and report through the same types the rest of the SDK now uses. Its behaviour must not change: it waits while another initialization is in progress, then raises the flag and starts the network call, or reports an unexpected error to the error callback.

Right now InitTimeoutTask extends WaitTask. Its canStart returns true only while SdkInitializer.initializing is false. In onWaitFinished, a true argument means the start condition was met: the task logs, sets initializing to true before calling NetworkCore.initializeSdk, and passes the stored SdkSettings and Callback. A false argument sends a ValdelixError with VALDELIX_UNEXPECTED_ERROR to errorCallback.onFailure, if one exists, and leaves the flag alone. SdkInitializer.initialize now takes an Environment and a ResultListener and hands the task to TaskRunner.execute, so this constructor and base class have to follow.

I am doing a straight rename, not an adapter around the old types. UdidCallback already extends ConditionalTask, overriding isReady and onFinished, and calls onError on a ResultListener, so one base type and one listener interface now cover every waiting task. I will replace WaitTask with ConditionalTask, canStart with isReady, onWaitFinished with onFinished, SdkSettings with Environment, Callback with ResultListener, Logger with SdkLog, and onFailure with onError. The ready condition, the order of raising the flag before the network call, the null check on errorCallback and the log messages all stay exactly as they are. This matters most for the flag, because concurrent requests rely on it being set before initializeSdk runs. NetworkCore.initializeSdk probably needs a look to confirm it accepts Environment and ResultListener.

A test should check three things. First, that isReady is false while initializing is true. Second, that onFinished(true) sets the flag and reaches initializeSdk with the stored arguments. Third, that onFinished(false) calls onError with VALDELIX_UNEXPECTED_ERROR without touching the flag, and that it does not throw when errorCallback is null.